Tapping the requirement status on a drawer item does not bring up the status popup for the right application, because the CV id the click handler needs is not found there. The status popup should open with the correct CV, so recruiters can change an application's status from the drawer.

In the bind code, the CV id goes onto tvRequirementStatus through the plain setTag(cvId). The requirement id, status id and sub-status id go on as keyed tags under R.string.id, R.string.status_id and R.string.sub_status_id. The click handler reads the CV id for the status popup under the R.string.cv_id key. Nothing is ever stored under that key, so the handler gets null. The untagged value sits in an unrelated slot and nothing reads it.

I could change onClick to call getTag() with no key, but every other value on this view is keyed, so keying the CV id under R.string.cv_id matches the rest. I'll add a short comment so nobody goes back to the bare setTag. I still need to check whether any other code reads the untagged getTag() from tvRequirementStatus and update it. A test should bind a row and assert that getTag(R.string.cv_id) returns the cursor's cv_id.